The static helpers in this class depend on types and functions with unclear short names such as m21, hp2, oc7, xv, hb5 and nx1. parseContentType returns one of these opaque types instead of a normal content type, and durationUnitToMillis takes an opaque unit parameter instead of a standard duration unit. Callers cannot easily pass these values to ordinary Ktor or Kotlin code, and readers cannot tell what the helpers do. The public signatures and bodies should use the standard, well-named Ktor and Kotlin library equivalents, and every result, exception and message should stay the same.

Right now parseContentType returns m21. It returns m21.f for blank input or a bare "*". Otherwise it takes the first parsed header element, hp2, through cr0.B0(ac8.I(str)), and reads its fields a and b as the value and the parameters. It finds the slash with oc7.A0(value, '/', 0, 6) and gets the type part with oc7.W0(slash, value). It then builds new m21(type, subtype, params). Judging by how each call is used, m21 is a content type with a type, a subtype and parameters, and m21.f is the wildcard. ac8.I parses header values, cr0.B0 takes the first list element, oc7.A0 is an indexOf with default flags, and oc7.W0 probably takes the prefix before the slash. The real meaning is hidden behind the names, and callers get back an object they can't use with Ktor APIs.

I plan to use the library types directly. The return type becomes io.ktor.http.ContentType, with ContentType.Companion.getAny() for the wildcard. Parsing uses HttpHeaderValueParserKt.parseHeaderValue followed by CollectionsKt.first, and the first element is read as a HeaderValue through getValue and getParams. The slash search becomes StringsKt.indexOf(value, '/', 0, false), and the prefix becomes value.substring(0, slash). I could wrap the old helpers in named aliases, but that keeps the indirection and still leaves the wrong public type. Using the library calls directly is shorter and shows the intent.

The other helpers get the same treatment. In throwUninitialized, hb5.i builds the message from three pieces, so plain concatenation gives the same "lateinit property … has not been initialized" text. In the key-derivation routine, xv.k0 joins byte arrays, so I'll use ArraysKt.plus for both the label-and-seed buffer and the output accumulation. The failed-requirement branch becomes Failures.illegalArgument("Failed requirement."). I still need to check that Failures exists in this package and throws rather than returns, because the code falls through to return null. The nearby comment about the length requirement still names xe.l, so its wording probably needs a look too. The null check's hb5.s becomes a thrown IllegalStateException with the same message. durationUnitToMillis takes kotlin.time.DurationUnit instead of nx1.

The one edge case I care most about is the ordinal mapping in durationUnitToMillis. It switches on ordinals 2 through 6 for multipliers 1, 1,000, 60,000, 3,600,000 and 86,400,000. For that to stay correct, DurationUnit's ordinals have to run milliseconds, seconds, minutes, hours, days at positions 2 to 6, after nanoseconds and microseconds. That matches what I expect, but I'll confirm it against the library before relying on it. In parseContentType, blank input and a trimmed "*" with no slash must still return the wildcard. Input with no slash that isn't "*" must still throw BadContentTypeFormatException, as must an empty type, an empty subtype, or a subtype containing another slash. The header parameters must still reach the constructed ContentType unchanged.

Because the signatures of parseContentType and durationUnitToMillis change, every caller that stored the result as m21 or passed an nx1 has to be checked. The new imports for ContentType, HeaderValue, HttpHeaderValueParserKt, ArraysKt and DurationUnit go at the top of the file. Nothing else in these bodies should change in behaviour.

Tests should check several things. "text/html" should parse to type text and subtype html. "text/html; charset=utf-8" should keep its parameter. Blank and "*" inputs should give ContentType.Any. "/html", "text/" and "a/b/c" should throw. The uninitialized-property message should match exactly. The key-derivation output for a fixed key, label and seed should be unchanged, including when more than one block is concatenated. durationUnitToMillis should return the expected millisecond values for MILLISECONDS through DAYS.